The saved recipes screen still logs its visibility through the old screen-tracking calls, while other screens, such as the tabbed recipe pages, are moving to the renamed ones. The saved recipes screen should report being shown and left through the same calls, so that screen analytics stay consistent across the app and nothing depends on the old names.

Today the saved recipes fragment calls AppUtils.logCurrentScreen with SAVED_RECIPES_SCREEN and an empty SearchSource array. It does this in the lifecycle method near line 77 and again in onHiddenChanged, in both cases only when the fragment is not hidden. onStop calls AppUtils.logScreenExit only if the fragment was visible. The tabbed recipe fragment is switching its calls to AppUtils.switchScreen, and the daily fragment now uses AppUtils.ScreenType instead of ScreenIndex, so the helper naming is being unified. This fragment has to follow, or it ends up calling names that are going away.

I keep the visibility guards and the arguments exactly as they are. The comment about logging only while visible still holds, and changing the timing would break the pairing between entering and leaving the screen. So logCurrentScreen becomes switchScreen and logScreenExit becomes endScreen, with nothing else touched. I still need to check that switchScreen accepts the SearchSource array overload, and that no other callers still use the old names. A test should confirm that hiding and then showing the fragment produces one start per show and no end while it is hidden.